The topic menu's result listeners keep their reference to TopicMenuPresenter in a field called `this$0`. The name says nothing about what it holds, which makes the privilege, follow and favorite callbacks harder to read and review. The field should have a clear, descriptive name across these listeners, and behaviour should stay exactly as it is.

TopicPrivilegeListener's constructor stores the TopicMenuPresenter it is given in a final field named `this$0`. When a result arrives and the bundle's "result" flag is true, the listener copies the "myRoleTypes" int array into the topic holder's data.roleInfo and records code 1 against the hash of "guild_get_my_privilege". Otherwise it records code 3. The logic is fine. The trouble is the unclear field name. I'll rename the field to `presenter` and update every read of it. I'll keep it final and keep its current package-level access, so nothing else about the class changes. The constructor parameter `topicHandler` can stay as it is, because it is only assigned once.

TopicFollowStatusListener, TopicFollowActionListener and TopicFavoriteActionListener use the same pattern, so they get the same rename to stay consistent. Because the field isn't private, I still need to search the project for outside references to `this$0` on these classes before I finish. A test should confirm that nothing has changed. On success the role array should land in roleInfo and code 1 should be recorded. On failure only code 3 should be recorded, under the same hashed key.